The HTTP client test suite only covers group config, group list, user info and the media-server paths. The IMEI login, validation-code login and app base-info calls have no coverage. Their responses need to be checked the same way: the HTTP and XML status, the parsed fields (autho and city for IMEI login, appid, BOP port and submit URL for base info), and a 402 with no data when the password or code is wrong. These are the entry points a device goes through before anything else works, so a silent parsing regression there would break every client.

Today the test class builds an authenticated request through a private helper, userinfo(auth). It returns a Req whose XML hard-codes func="userinfo" and base64-encodes the auth string. That is enough for the user-info call. Base info, though, is also a bare request element carrying only func, timestamp and auth. Instead of copying the helper, I'll generalise it to request(func, auth), put the func into the XML, and update the two existing call sites.

IMEI login and validation-code login take real request objects, ImeiloginReq and ValidcodeloginReq, so I'll fill those in directly. The response side now goes through dedicated handlers. The IMEI one maps the user element's attributes onto ImeiloginResp. The base-info one maps the baseinfo element onto GetbaseinfoResp. The validation-code one reads only func and status from response. All three call the shared readResponse on ResponseXmlHandler. ReportactiveuserResponseXmlHandler is being moved onto that helper as well, which removes the duplicated parse of status. One consequence: a missing status attribute still throws from Integer.parseInt, exactly as before, so the fixtures must always send one.

For IMEI login I want the happy path checked end to end: HTTP 200, XML 200, and the first data item cast to ImeiloginResp with autho "7f3a9c21d4e8" and city "广州". The city value also checks that UTF-8 attribute text comes through intact. Then I change the password to "wrong" on the same object, send it again, and expect XML status 402 with an empty data list. An empty list proves the handler never reached a user element and left nothing over from the first call. For the validation code, account "10010" with code "135790" should give 200, and "000000" should give 402. That handler never collects data, so checking the status is enough.

For base info I'll send the placeholder credentials "YOUR_APP_USER:YOUR_APP_SECRET" and assert appid "realwatch". I'll also assert getBopPort() as the int 8080 and getSubmitUrl() as the loopback URL of the test server. The port check confirms the attribute-to-VO mapping converts numeric attributes rather than only copying strings. The test name says the submit URL must point at the platform the test runs against. These expectations depend on the stub server's canned responses. Those still need a look, to make sure they answer imeilogin, validcodelogin and getbaseinfo with exactly these values and reject the wrong password and code with 402. HttpCmd also needs the three constants, and they must be registered to the new handlers.

While I'm here I'll tidy the map-conversion assertion. It reads "index" as a double and compares it to 8.0 with a zero delta. The index is an integer, like the earlier getInt("index") check that expects 7, so I'll read it with getInt and compare to 8. That states the intent and matches the neighbouring assertion.

I'm keeping the new cases in their own @Test methods rather than adding them to the existing large test. A failing login then points straight at the login path, and the base-info check stays independent of whatever state the login calls leave behind.